Several adapters and activities carry small readability problems that make the code harder to follow. One example is the video pop-up adapter, whose `LayoutInflater` field is named `inflate`, so the call site reads `inflate.inflate(...)`. The wanted outcome is clearer names and no redundant casts or unused locals, with behaviour left exactly as it is.

In `VideoPopAdapter`, the `LayoutInflater` field is called `inflate`. The constructor assigns it from `LayoutInflater.from(mContext)`. `getView` then calls `inflate.inflate(R.layout.video_list_item, null)` when `convertView` is null. The doubled word reads like a typo and makes the object look like a method. Renaming the field to `inflater` matches the usual Android naming. The field is private, so only the constructor assignment and the single use in `getView` need updating. Nothing outside the class can depend on the name.

This is part of a wider cleanup, not a bug fix. Elsewhere I am dropping `(View)` casts on `findViewById` results, inlining a one-use `Intent` variable, and removing an unused `videoGatherEntity` local in `SubscribeAdapter`. None of these should change runtime behaviour. A compile of the project is enough to confirm the rename missed no references. No new test is warranted beyond the list still inflating `video_list_item` rows.